On the goods exchange screen, the logged-in state is read only once, when the screen is first built. If a user logs in elsewhere and comes back, the screen still treats them as logged out and does not show their account info. It should pick up the new state on return.

Right now `isLogin` is read from `SP` with `SpContent.isLogin` only in `initView`, and `onResume` does nothing beyond calling super. So a login completed in another activity never reaches this one while it stays alive. The fix is to re-read the flag in `onResume`. When it flips to "1" from something else, I call `getMineInfo()` so the user's data loads. In every case I store the fresh value, so a logout elsewhere is picked up too. I only fetch on the transition, so ordinary resumes don't send repeat requests. I keep the `initView` read, and I update the field comment to match.

While in the lifecycle, I also clear the static `instance` in `onDestroy`, but only when it still points at this activity, so a newer instance isn't wiped. A test should check that getMineInfo fires once after a login-then-return and not on later resumes.